The map of clicked doors that the double-door handler keeps per level is declared midway through the class, after the first event handler, so its shared state is hard to find. It should be declared at the top of the class, with behaviour unchanged.

DoubleDoorHandler is a Forge event subscriber with static handlers. One is onDoorClick for PlayerInteractEvent.RightClickBlock, and another is onLevelTick for TickEvent.LevelTickEvent. The per-level state, clickedDoors, is a WeakHashMap from Level to a set of BlockPos. Its comment says it holds the lower halves of clicked doors, to be read once the doors' own use has run. That suggests onDoorClick probably records positions and the tick handler consumes them. Because the declaration sits between those two methods, someone reading onDoorClick meets the field before seeing where it is defined.

I am moving only the field and its comment to the top of the class body, with the same modifiers, type and initializer. Static field initialisation order does not matter here, because the handlers run only after the class is loaded. So nothing behavioural changes, and nothing else needs editing. No new test is needed. Any existing check that right-clicking one half of a double door still opens its partner should pass as before.